The poster primary list rail in the TV app uses the generic content-grid loading shimmer as its placeholder. The shimmer meant for TV rails should be used instead, matching how other TV rails are built. The binding for the poster primary list must agree with whatever shimmer type its layout declares under the `shimmer` id. If it does not, inflating the rail fails at runtime with a class cast. We also want a guard that catches a mismatch early, rather than finding it when the screen loads.

Today `PosterPrimaryListBinding` declares its `shimmer` field as `RailLoadingShimmer` from the contentgrid package. In `bind`, it looks up `R.id.shimmer` with `ViewBindings.findChildViewById` and casts the result to that type. The constructor parameter uses the same type. The rest of the binding stays as it is: the root `ConstraintLayout`, `itemsRecyclerView`, `sectionTitle` and `viewMoreItems`. So the binding's idea of the shimmer class is fixed in three places: the import, the field and constructor, and the cast in `bind`.

The layout is moving to `RailLoadingShimmerTV` from `com.veltavo.tve.ui.components.views`. The binding has to follow it, or the cast throws when the view is inflated. A partial update would either fail to compile or cast wrongly, so the import, field, constructor parameter, cast and the comment naming the expected type all change together. I keep the binding's shape the same and only retarget the type, so callers that read `binding.shimmer` keep working. They still need a look, in case they call methods that exist only on the old contentgrid shimmer. The layout XML for the poster primary list also needs its shimmer tag updated to the TV class.

For tests, `BindingsTest` already inflates several bindings with a real inflater. Adding `PosterPrimaryListBinding.inflate(inflater, null, false)` checks that the layout and binding agree on the shimmer class and that every required id resolves. I also add `HeroCarouselBinding` while I'm there, since it probably has the same exposure.